The playlist managers handle two situations badly. When the saved playlist file exists but is not a playlist, the loader fails without throwing. No status is set, so the PLAYLIST_NOT_LOADED broadcast and the stored status both still say LOADING. After a successful expand, AudioService is handed the playlist as it was before expansion instead of the expanded one. A cancelled expand also falls through and reports an expansion error after the cancel. Each implementation should report ERROR_LOADING, give AudioService the expanded playlist, and report only the cancel.

Today each manager calls open on its loader and then checks isCancelled and hasFailed. The failure case returns or skips ahead with no setStatus call, so the status stays LOADING. The not-loaded broadcast then carries LOADING in its status extra, as the old comments admit. In the expand path, the EXPANDED branch calls AudioService.onPlaylistExpanded with the pre-expansion object (originalPlaylist, initialPlaylist or playlist, depending on the class). On cancel, most of them null out the playlist and carry on, which leads into the ERROR_EXPANDING branch. In two classes the flow simply continues.

The fix in each manager is to set ERROR_LOADING right after open when hasFailed is true. A cancel still sets no status here, so CANCELLED_LOADING reporting is unchanged. The expanded playlist is passed to onPlaylistExpanded, and the cancel branch returns instead of falling through. Nulling the playlist can't give a clean cancel, because the null is exactly what triggers the error broadcast. Returning also leaves the current bare playlist in place. The comment in cancelStopsLoadAndExpand that describes the trailing ERROR_EXPANDING has to be reworded to match.

The parameterized test should pin both fixes for every implementation. For loading, I write a single "x" into the playlist file under getFilesDir, run create then load with a max age of 0, and expect exactly one PLAYLIST_NOT_LOADED action. Its status extra and the stored status should both be ERROR_LOADING. For AudioService, I build the service through Robolectric's ServiceController so it exists during the expand, then read its getPlaylist. I destroy the service before asserting, so cleanup happens even if the assertion fails. The check is assertSame against getCurrentPlaylist rather than assertEquals, because the point is that the service holds the very object the manager now treats as current, not one that merely looks alike.